The vehicle and vessel tax calculator fails when the amount field holds text that looks like the start of a number but is not one, such as a lone ".". Pressing the calculate button with that input does not give a clean message. The exception from the number parsing probably closes the app. An empty field already gets the "输入错误" toast. Malformed input should be treated the same way, with that toast and no crash, whichever vehicle type is selected. The other calculators are getting the same treatment, so the whole app should behave consistently.

Today the `R.id.btn_js` branch of the click handler checks that a `type` is selected, then switches over HUOCHE, GUACHE, JIDONGCHUAN, YOUTING and QITA. Each case reads `et_input1`, trims it, and shows `MyToast(context, "输入错误")` and breaks if the text is empty. Otherwise it calls `Float.valueOf` and multiplies the value by a fixed rate, or by a rate chosen from the value's bracket. After the switch, `ToolUtil.setTextNumbe(tv_jg, result)` writes the result out.

The empty-string check is the only guard. `Float.valueOf` throws `NumberFormatException` for a lone ".", probably also for a lone "-", and for anything else that is not a parseable float. Nothing in this handler catches it. So a half-typed amount turns a harmless input mistake into an uncaught exception inside an `onClick`.

Every case shares the same failure point, so I want one guard around the whole switch rather than five separate try blocks. In the catch I show the same "输入错误" toast through the same `context` the empty-input path already uses, with a short comment saying the input is not a number. I could reject bad text up front with a pattern check, but then I would be duplicating the parser's own rules, and I could miss cases it rejects. Letting `Float.valueOf` decide and catching its exception keeps the two in agreement. I also leave the bracket logic, the rates and the `default` branch as they are, and only re-indent them inside the try.

An edge case is what happens after the catch. Unlike most of the sibling fragments, which `return` on this error, I let execution continue to `setTextNumbe`, the same as after the empty-input break. In every branch the exception fires inside `Float.valueOf`, before `result` or `num` is assigned. So `result` stays at its initial 0, and the result field is written exactly as it is for an empty field. That keeps the two kinds of bad input indistinguishable to the user. The shared `num` variable, declared in JIDONGCHUAN and reassigned in YOUTING, still compiles once everything sits inside one try block, because both cases remain in the same switch scope.

The other calculators get matching guards in the same effort. The salary form, the late-fee form, the business-tax form and the second-hand-house form all parse with `Float.valueOf` and need the same handling. In the house form's area watcher, a lone "." should leave the ordinary-housing choice untouched rather than toast. Those live in their own fragments, so I only need to keep this fragment's message text identical to theirs, "输入错误".

A test should open this calculator, select a vehicle type, type "." into `et_input1`, and click `btn_js`. It should then assert that the latest toast reads "输入错误" and that no exception escapes. It belongs in one test with the other calculators, so a lone point is checked as an input error everywhere at once. A helper that resets the toast shadow, clicks, and compares the toast text keeps each check to a line.